Several names in the app's injection wiring say something different from what the objects actually are. The main screen's interstitial ad loader is called a generic "content loader". MainActivity calls its PackDao "packStore", its StickerPackImporter "restoreManager" and its AppExecutors "executorHolder". EditPackFragment calls its EditionStorage "stickerStorage", its StickerPackRepository "stickerSaver" and its PackDao "packStore". Anyone reading or extending the injector has to translate each of these in their head. The names should match the types and roles of the objects, and behaviour must stay exactly the same.

The component builds its singletons lazily in synchronized accessors. One of them builds the interstitial loader for the main screen, using an ad unit that GsonTypes.pickAdUnitId picks from MainActivity's interstitial style ids and scales. The doc comment already calls it "the interstitial loader", but the type is ContentLoader and the accessor is contentLoader(). The injection branch for MainActivity assigns fields whose names hide what they hold. The DAO is named "packStore", the importer "restoreManager" and the executors "executorHolder". The EditPackFragment branch has the same trouble, since an EditionStorage is called "stickerStorage" and a repository is called "stickerSaver". None of this is a bug. It just makes the wiring hard to check at a glance.

I'm renaming the type to InterstitialAdLoader and the accessor to interstitialAdLoader(), and the injected fields to match their types: packDao, stickerPackImporter, executors, editionStorage and packRepository. I'm keeping the backing field named contentLoader and the activity's loader field as they are, to keep this step small. Those are private or already short and clear. I'm not adding an alias for the old accessor, because callers inside the project can just be updated.

Field renames break every reader of the old names, so MainActivity, EditPackFragment and StickerCreatedCallback all have to follow. That callback reaches into fragment.stickerSaver and fragment.stickerStorage, and any other class that does the same probably needs a look too. Static uses such as ContentLoader.isAvailable("main") need the new class name. The build is the main check here. A useful test is to inject a MainActivity and an EditPackFragment and assert that each renamed field is non-null. It should also check that interstitialAdLoader() returns the same instance on repeated calls.